The put method in HodaBasicDataCursor passes bare numbers, 1 and 2, as the flags on its first and last native collect calls. Readers have to rely on a comment to learn what those numbers mean. The calls should state their intent directly, so the first-batch and completing-batch roles are clear and harder to get wrong in later edits.

Right now put sends the entity's properties to the native cursor in batches of four strings. The first call, collect400000, passes the literal 1. The middle batches pass 0. The last call, collect313311, passes the literal 2, and only that call returns the assigned id. The comment above the first call explains all this, but the literals themselves say nothing. I want the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in place of 1 and 2. I expect them to be constants on the Cursor base class, but I still need to confirm they exist and carry exactly the values 1 and 2. If they don't exist yet, they have to be added as part of the other changes. The 0 passed by the middle batches stays as it is. The comment should name the constants and keep the warning that the completing call must stay last.

This is a readability change only. The values reaching the native side must not change, so behaviour is the same, null serverTime handling included. A test should put an entity with several populated strings and a null serverTime. It should check that the returned id is non-zero and that the entity reads back with all fields intact.